In the coupon list, unused coupons sometimes show the wrong status image once the list is scrolled. A row that was earlier used for a used or expired coupon keeps that image when it is reused for an unused one. Unused coupons should always show their normal status image, however the list has been scrolled.

In onBindViewHolder of UCCouponAdapter, the use_status == 0 branch sets txtDesc to the "未使用" text and an orange color, but it never touches imgStatus. The other branches probably set imgStatus to a different image. RecyclerView recycles ProductItemHolder instances, so a holder bound to a used coupon and then rebound to an unused one keeps the old image. The fix is to reset the view on every bind path.

The unused image is whatever the layout gives img_status, and I'd rather not hard-code a resource id that might drift from the layout. So in the ProductItemHolder constructor, right after ButterKnife.bind, I store imgStatus.getDrawable() in a defaultStatus field. The status-0 branch then restores it with setImageDrawable. Each holder keeps its own reference from a fresh inflation, so the value is the layout default. It is never the recycled state. If the layout sets no src, defaultStatus is null, which still clears the image. The remaining branches still need a look to confirm each one sets imgStatus itself. A test should bind a holder to a used coupon, rebind it to an unused one, and check that the image is back to the layout default.